When CAS is enabled on the 30-channel board, the alarm table shows "!" in row 5 whenever the ordinary no-frame alarm is raised, not when multiframe alignment is lost. Row 5 should reflect the loss-of-multiframe condition, so operators see the right CAS alarm.

Inside the casOn block, row 5 of alarmTable is marked "!" when bit 0x04 of Mux.alarmMem[b] is set, and the comment calls it "no frame". The else branch, which marks "?" in row 6 for the remote multiframe alarm, tests 0x08 and requires 0x40 to be clear. That implies 0x40 is the loss-of-multiframe bit and that rows 5 and 6 are meant to be a pair keyed on it. Testing 0x04 is probably a copy of a frame-alarm check, so row 5 follows the wrong condition. I change the test to 0x40 and fix the comment to "no multiframe".

With that, the "&& (alarmMem & 0x40) == 0" in the else branch is redundant, but harmless, so I leave it. A test should set only 0x40 and expect "!" in row 5, set only 0x08 and expect "?" in row 6, and set only 0x04 with CAS on and expect no mark in row 5 from this block.